The tests for the older "my" screens (profile, settings, phone, answers, track, groups) each carry their own copies of screen-driving plumbing: raw Robolectric shadow calls to feed back a typed input result, hand-rolled looper idling inside wait loops, a local API call to release a knowledge, and helpers for reading the next started screen, clicking menu items and capturing the server's printed verification code. The knowledge screens test duplicates much of the same. These copies drift apart and make the tests hard to read. The wanted outcome is one shared set of screen and user helpers, with these tests reading as plain steps.

Right now QQTMyScreensTest drives screens partly through OldUser statics (click, fill, open, menu, next, code) and partly through Robolectric directly. The profile name test pulls the next started activity with shadowOf and sends a RESULT_OK intent whose "result" extra holds "Wang New". The phone change test loops in Background.until, idling the main looper for 200 ms on each pass until the activity is finishing. The local knowledge helper calls releaseKnowledge.htm itself, building the target JSON and the content, exercise and apiVer fields by hand. QQTKnowledgeScreensTest has its own release and a type helper that does the same shadow result trick as the profile test.

The cause is just that helpers grew where they were first needed. OldUser ended up holding things that are not about the older API at all: toast reading, next-screen waiting, menu clicking and console capture of the verification code. Those are generic screen and user concerns that newer job tests want too, so I am moving them into a Screens class (idle, settle, toast, next, menu, input) and keeping code capture in TestUser. OldUser keeps only what is about the older API, and gains a single release(coterieId, title) that both test classes use.

I could have kept the helpers in OldUser and only removed the duplicates, but then the newer tests would depend on an older-API class for looper and dialog handling, which is the wrong direction. Centralizing in Screens also lets OldUser.click use Screens.idle rather than its own shadowOf call. For the waiting loop, I am replacing the inline lambda with a Background.until overload that takes a Duration to advance the looper between checks, so the 200 ms idling stays but reads as one call; that overload may still need adding, which I have to check. The import block shrinks: Activity, Looper and shadowOf go, and menu and next come from Screens.

One edge to watch: the shared release sends "briefIntroduction" as the knowledge screens version did, while the one in this test did not. The my-screens tests shouldn't care about that field, but it is worth checking the answers and track assertions don't compare the whole knowledge object. Also, Screens.input has to behave exactly as the old type did — answer the next started activity with RESULT_OK and the "result" extra — or the profile name test waits forever on getSetting. The verification code capture keeps its semantics of running the action and waiting for "verification code" in the console output, now living in TestUser, so both phone code fills and OldUser.sendCode point there.

No new behavior is under test; the existing tests should stay green and pin the helpers down: the name change reaching getSetting, the phone change allowing login with the new number and PASSWORD_MD5, and the knowledge screens flows. If any of these start hanging in Background.until, the likely culprit is a helper that no longer idles the looper where the old inline code did.